The quiz question screens (Q6, Q10, Q11, Q13 and the rest) are hard to read because their naming suggests a contacts list. Each screen keeps the loaded question in a field called `contacts` and fetches it through a database helper method named like a contact lookup. Anyone reading these activities has to work out that a "contact" is really a question row with its text, three options and an answer. The names should describe quiz questions, and they should be consistent across every question screen. Nothing the player sees or how answers are scored should change.

Today `onCreate` in Q13 does three things with the row id. It opens the database and assigns `contacts = new qus_all()`. It then immediately overwrites that with `dbHelper.Get_ContactDetails(String.valueOf(st))`. From that object it builds the question text, the three option buttons and the final `ans` string. The same field is read again inside each of the three click listeners. There, `contacts.option1`, `option2` and `option3` are compared with `ans` to decide between scoring `previousScore + 1` and showing "Wrong" with the correct option turned green. Q6, Q10 and Q11 follow the same pattern under the same names.

The problem is purely one of naming. The field and the helper method read as if they deal with contacts, but every use is a question. It is the text, the labelled options "A) ", "B) ", "C) " and the answer compared by text. I want the field called `questionData` and the helper method called `getQuestion`, so the intent is obvious at every call site.

While I am touching these lines I also want to drop the `.toString()` on `qus_list` before `toCharArray()`. The digit-stripping loop calls it on every iteration and in every branch. Although `toCharArray()` is only ever called on the `toString()` result, `qus_list` is probably already a `String`, which makes `toString()` a no-op. I will confirm the field's type in `qus_all` before removing it; if it were anything else, the simplified call would not compile. The loop itself stays as it is. It keeps characters at indices 0 to 2 and from 6 onward, and within indices 3 to 5 it skips any character strictly between '/' and ':'.

I could keep the old helper name as a thin wrapper that delegates to the new one, so each activity could move over at its own pace. But every caller lives in this project, and a second name for the same lookup would keep the confusion alive. So I rename the method in `SqlLiteDbHelper` and update all the question activities together. Any activity I miss will fail to compile, which is a useful check. I leave other odd spots alone to keep this a mechanical rename: the throwaway `new qus_all()` allocation, and the first `questionText.setText` that the stripped text immediately replaces.

The edge cases behave exactly as before, since only names change. If the lookup returns an object with a null `qus_list` or null options, the code fails in the same places as it does now. An id with no row behaves the same as well. Equality is still exact string matching, so an option with stray whitespace is still judged wrong. I need to check that no other class, such as a leftover contacts screen or a utility, still calls `Get_ContactDetails` or reads a `contacts` field on these activities. I also need to check that no comment elsewhere refers to the old names.

A test should pin down that behaviour is unchanged. For a known row id, the displayed question has digits at positions 3 to 5 removed and the buttons read "A) ", "B) " and "C) " followed by the option texts. Tapping the option equal to the stored answer sets the score to the incoming score plus one. Tapping another option shows "Wrong" and keeps the score unchanged. A compile of the whole project is the other guard, confirming every screen uses the renamed method.